On devices running API levels below 20, the app's startup code is supposed to make connections use TLSv1.2, but it has no effect: those devices still fall back to the older protocol defaults. Servers that require TLSv1.2 therefore fail on older phones. After startup, the default SSL context on those devices should negotiate TLSv1.2, using the updated security provider when one can be installed.

In the application's startup, inside the `Build.VERSION.SDK_INT < 20` branch, the code calls `SSLContext.getInstance("TLSv1.2")` and throws the result away. That only checks that the algorithm exists. Nothing is initialised or registered, so the process default context is left untouched. It then calls `ProviderInstaller.installIfNeeded(this)` afterwards, so even a useful context would have been built against the old provider. The TLSv1.2 step is a no-op, and that is why older devices never get the protocol.

I'll reorder the two blocks so the provider installs first. Then I'll create the TLSv1.2 context, call `init(null, null, null)` to get the default key managers, trust managers and random source, and register it with `SSLContext.setDefault`. Because `init` can throw `KeyManagementException`, that joins `NoSuchAlgorithmException` in a multi-catch and needs a new import. Both blocks keep their log-and-continue behaviour, so a failure in either still lets startup proceed. If provider installation fails, the TLSv1.2 context is still attempted on the platform provider. Connections that build their own socket factory, rather than using the default context, probably aren't affected; HTTP client setup elsewhere still needs a look. A test on an API 19 device or emulator should check that `SSLContext.getDefault().getProtocol()` reports TLSv1.2 after application creation, and that a connection to a TLSv1.2-only endpoint succeeds.